Several methods on the application class have names that mislead readers. The first-run check is called as if it answers "is this the first launch", but it returns true only when the app has already run before, so call sites like the audio probe in the video step screen read backwards. The accessor for the signed-in user has an unclear numbered suffix. A few small methods also build throwaway objects or use odd parameter casing. Rename and tidy these so the names match behaviour, keeping every result and stored value unchanged.

The first-run method reads the "isfirst" int from the "live" preferences. If it is 0, it writes 1, commits, and returns false. Otherwise it returns true. So true means "has run before", the opposite of what its name says. The one caller I'm looking at, VedioStepActivity, guards the start/stop recorder probe with the negation, and its comment has to explain this. I'll rename the method so the boolean says what it means, and rename the local `i` and the result variable to match. I'll keep the side effect exactly as it is: the first call still writes the flag, so any later call returns true. I won't change the "isfirst" key, because installed apps already hold that value.

The user accessor with the numbered suffix gets a descriptive name, probably meant to mark it as the logged-in user lookup. It can return null when no customCode is stored. That behaviour stays the same, and callers that chain straight into getCustomId() keep whatever null handling they have now. Renaming rather than adding an alias means every caller has to be updated. That includes CheckVersionTask, HotWorkAdapter, WorksFragment and the many activities building host_vtour URLs, plus files I still need to sweep. The comment in VedioStepActivity gets reworded to plain language.

The smaller cleanups change no behaviour. getCurrentCity returns a new City(273,"昆明市") directly. setCurrentCity writes cityName and cityId straight into the "defaultCity" preferences without the temporary City. setSSID's parameter becomes lowercase and is still stored under "ssid". Tests should pin down three things. A fresh preferences store gives false from the first-run check, then true on the next call. setCurrentCity stores the same keys and values it always did. The user accessor still returns null when nothing is saved.